The "More" screen is wired to the wrong view model. When the dependency graph builds the view model for that screen, it produces the generic settings view model instead of the one the More activity actually expects. As a result, the More screen does not get its own state and behaviour. The screen should receive its dedicated view model, built from the same services it already depends on, so that it works as intended.

In SwitchingProvider, get() picks which object graph to build from a fixed id. Case 17 currently returns a SettingsViewModel. It is built from the secondary recommender repository, AuthService, the preference store, UserPreferences and the ListingRepositoryHolder taken from imageLoader. The slot that the More screen resolves through returns the settings class. The More activity probably expects its own MoreActivityViewModel type, so the wrong object arrives there.

I plan to keep case 17 and change only the class it builds: it will return MoreActivityViewModel with the same five constructor arguments in the same order. The id-to-binding mapping and the other cases stay as they are, so nothing else that uses ids 0 through 27 moves. I could add a new id instead, but that would mean renumbering or touching the factory map and the key table elsewhere. Swapping the class in place is smaller, as long as the new view model's constructor takes these exact types. I still need to check that. I also need to check whether SettingsViewModel is still requested through some other id. If case 17 was its only binding, I should remove it or its import so nothing dangles.

Beyond this file, the MoreActivityViewModel class and its import from lt.ixnezo.ui.screen.more must exist. The injection key or map entry that maps the More screen's view model class to id 17 probably needs updating too. A test should resolve id 17 and confirm the result is a MoreActivityViewModel built with the shared AuthService and UserPreferences instances.